Book resource types are passed around as bare integers: 0 for downloaded books, 1 for imported, 3 for serialized. They appear in the shortcut intents, the reader, the local list and the import paths. Readers cannot tell what a check like `resourceType == 3` means, and one mistyped digit would silently send a book down the wrong path. The goal is for every place to use the same named meaning for each type, with no change in behaviour.

In this helper, both `getFictionShortCutIntent` overloads put `book_type` into the intent. They use `fictionInfo.resourceType` when a FictionInfo is present and a literal 1 otherwise. The javadoc also says "the type defaults to 1". The reader's `getIntExtra("book_type", 1)` default, the import code setting `resourceType = 1`, and the local list's delete check `!= 1` all rely on that same 1 meaning "imported". Today nothing ties these places together except the digit itself. So I'll name the types on FictionInfo (FICTION_IMPORTED, FICTION_LIANZAI, FICTION_XHSARE) and swap the literals for those names in every caller. I'll also reword the comments so they say "imported" or "serialized" rather than a number. Each constant has to keep exactly its old value, or existing stored books and old shortcuts break.

In the single-argument overload, `fictionInfo.id` is read before the null check on the `book_type` line, so that fallback can never fire. I'm only renaming it here, not restructuring. A test should check that a shortcut built from a null FictionInfo and a bookmark still carries a `book_type` equal to the old value 1. It should also check that the reader still treats a missing extra as imported.